Callers ask for the ROM support type, expecting 1 for the 12306 component only, 2 for the railway (GT) SDK only, 3 for both and 0 for neither. Today the answer only reports whether the component's service is ready, so phones with the railway SDK are never recognised. Also, callers that go through dipToPixels with the ROM version get a pixel size back instead of this support type.

Right now getRomSupportType returns 0 when the component isn't initialised or isSydeToEnabled() is false. Otherwise it returns 1 or 3 depending on isSydeToAvailable(), so 3 means "present but service not ready". The callers actually read the number as a channel bitmap: 1 is 12306 only, 2 is GT only, 3 is both. They treat 1 and 3 as 12306 support. The GT side is never consulted, so a phone that only has the railway SDK reads as 0, and one with both reads as 1 or 3 depending on service readiness. I'll compute two booleans, sydeTo from initialized and isSydeToEnabled and gt from railway.RailwaySdk.isRailwayEnabled(), and map them to 0 through 3. Readiness drops out of the answer, since callers already treat 1 and 3 the same way for 12306. The romVersion is still only logged.

dipToPixels is called with the ROM version, and the callers read the result as this support type. So I'll have it delegate to getRomSupportType, not to AssistantDeviceUtils. Its javadoc changes to say so. Any genuine pixel conversion caller would need a look before I do this. Tests should cover all four combinations of sydeTo and gt, plus the uninitialised case returning 0 or 2.